Deleting a conversation of two from the conversation list's long-press popup does not really delete it. After confirming, the client only hides the session locally: it remembers the id, clears its unread count and asks for the list again, with the id filtered out. The session server still has the conversation, so it persists for the other member and for any other device. Confirming Delete should remove the conversation on the session server, and the list should then refresh without it. A test should cover the whole path from long-press to the server-side removal.

Today the confirm handler in GroupConversationListActivity's long-press popup does four things. It appends the session id to the stored list under ABCD.key_session_delete_id. It removes the session's unread count through UnReadMsgManager. It posts sticky EventMessage 1052 directly. It dismisses the dialog. In eventMessage, 1052 falls in with 1051 and 1054, which request the session list again, and the reply comes back as 1050. So the deletion is purely cosmetic: nothing reaches the session server, and the session survives there.

The fix is to call SessionApi.getSessionApi().deleteSession with the long-clicked session id in place of posting 1052 myself. The server's answer then posts the sticky 1052, and the existing refresh path runs as before. I'm probably relying on SessionApi's delete reply to post 1052; that wiring still needs a check in SessionApi. I could keep the local post as well as the server call. That would trigger two refreshes, and the first could race the server and still show the session. Letting the server answer drive the refresh is cleaner. I am keeping the stored delete-id list and the unread removal, so the list stays filtered even if the server lags. The comments in the confirm handler and at the 1051/1052/1054 case should now say that 1052 follows the server's answer, not a direct post from onClick.

In SessionMediaActivityTest I'll add a test that works end to end. It creates a session with one other member (1002) through SessionApi.addSession and waits until env.server.getSession(1) exists. It then opens GroupConversationListActivity with gid 2001 and key_is_show_session set to true, and long-presses the first row of gv_session.

The test should check that the popup for a conversation of two hides updateName and shows delete. It then clicks delete and confirms through tv_confirm on the latest dialog. Finally it waits until the server no longer has session 1 and the adapter's item count is zero. Checking both pins down the real server removal and the list refresh that follows it.